The vehicle authenticity list's expandable rows are wired wrongly. The expandable help container is referenced as a layout resource when the adapter needs a view id. The adapter also uses view names that no longer match its row layout. Rows should bind and expand correctly again.

Right now VehicleAuthenticityAdapter sets expandedLayoutId to R.layout.traffic_fines_expandable_help_container. Going by the property's use, the base expandable adapter probably looks this value up as a view inside the inflated row, so it needs the container's id, not a layout resource. I'll use R.id.traffic_fines_expandable_help_container. In onBind, the adapter reaches holder.mainView.title and holder.mainView.recyclerView through RowTechnicalExaminationCertificateExtraInfoBinding. The row layout's ids are being renamed to titleTv and contentRv, so the generated binding fields change and the adapter must follow. The nested list still needs setupVertical and its adapter set again on every bind, because holders are reused.

The same rename touches ActivePlatesResultFragment. It reads its list as recyclerView instead of resultRv. Any other user of these layouts still needs a check. A test should bind a row and confirm the title text and the nested list's layout and adapter are set. It should also confirm the help container shows on expand and hides on collapse.